When protobuf parsing fails, the promotion and sign data classes throw BusinessException with a bare literal 3. Nobody reading the code can tell what that number means, and it is easy to drift. The code should name the deserialization-failure error so intent is clear and consistent everywhere.

In SignInfoRequestData, a failed parse of SignInfoRequestDataMessage is caught as InvalidProtocolBufferException and rethrown as BusinessException(3, "SignRequestData"). Many sibling classes do the same thing with the same magic 3: SignRequestData, WeekSignRequestData, SignResponseData, the GodPray classes, Interval and QuestionData. WeekSignRequestData even needs a comment to explain that code 3 means a protobuf parse error. I want the meaning to live in one named place. I'll reference a DESERIALIZATION_FAILED entry on com.prinorio.petcastle.ErrorCode from every such catch block and import it in each file.

The numeric value has to stay 3, because clients or handlers probably match on it. Before relying on that, I need to check how ErrorCode is defined and that BusinessException accepts it. I'm leaving the message strings alone, including "SignRequestData" here. A test should feed invalid bytes into the parsing method and assert that the thrown code equals the constant, and that it still equals 3.